In the field facade, the two backend fields carry the wrong names. The one used when the server is enabled, which stores fields as inventory categories, is called the local DAO. The one used when the server is off, the app's own field service, is called the remote DAO. The doc comments describe the sides the same inverted way. Anyone reading addField, removeField, queryAllFields or saveField gets a backwards picture of which path talks to the server. Please make the names and doc comments match what each branch actually does, with no change in behaviour.

Today the facade holds an InventoryCategoryService in a field named localDao and an app.service.FieldService in a field named remoteDao. Every public method branches on service.isEnableServer(). When the server is enabled it calls localDao (addCategory, deleteCategory, fetchCategories, updateCategory). Otherwise it calls remoteDao (addField, removeField, listFields, updateField). The code works, but the names say the opposite of what happens. The server-enabled branch goes through the "local" field, and the offline branch goes through the "remote" one. The Javadoc repeats the inversion, for example "The local side stores fields as inventory categories".

The cause is only the naming. So I want a pure rename: swap localDao and remoteDao so the category service becomes remoteDao and the app field service becomes localDao. Then I update every call site and the constructor assignments to match. One alternative is to keep the names and swap the branches of the if, but that would change behaviour, sending server mode to the field service. That is not what is wanted. Another option is to leave the names alone and only fix the comments, but the misleading identifiers would stay in every method body. I also reword the Javadoc on the constructor, addField and queryAllFields so that "remote" means categories and "local" means whole Field objects.

Each method keeps the same control flow and the same backend calls. Only the receiver's name changes. The existing behaviour that putAll throws NullPointerException on a null backend result is untouched, and the Javadoc still documents it. The short line comments above the two field declarations still need a look, so that they label the renamed fields correctly. No other file should need edits, because both fields are private.

A test should pin down routing for each method. With isEnableServer() true, the InventoryCategoryService method is invoked and its map is returned. With it false, the app.service.FieldService method is invoked. Both cases should pass identically before and after the rename.